The raw audio file that recorded samples are written to is never closed. It stays open after it reaches its size limit and after the peer connection manager is released. The file should be closed at both points, so the handle does not leak and the recording is finished.

Today the controller writes each sample buffer to rawAudioFileOutputStream on its executor and adds the byte count to fileSizeInBytes, but it never closes the stream. The callback probably already skips writes once fileSizeInBytes reaches MAX_FILE_SIZE_IN_BYTES; I need to confirm that guard before I rely on it. So I close the stream right after the write that reaches the limit. I also add a stop() method that PeerConnectionManager.releaseIntener calls before it clears its saveRecordedAudioToFile reference.

stop() runs on the same executor rather than closing directly. That way samples queued before it are written first, and the close never races a write on another thread. Inside stop() I set fileSizeInBytes to the limit so that samples arriving later are dropped by the existing guard. Otherwise they would hit a closed stream. The stream may be null if the file never opened, so I check for that. A second close after the limit was already hit should be harmless for a file stream, but I'll verify that.

A test should check three things: samples queued before stop() reach the file, nothing is written after stop(), and the file is closed once it reaches the limit.